The search dialogs (material, caixa de RF, and others) each repeat the same Swing layout: a search field, a table, and Selecionar/Cancelar buttons. Each one names its table field differently. They should share one common base dialog. The UI tests that drive these dialogs must keep working without depending on each dialog's private table field name, so the refactor can go ahead without breaking them.

Right now each FrmProcurar* dialog extends JDialog and builds its own components in initComponents. FrmProcurarMaterial has tblMaterial and FrmProcurarCaixaRf has tblCaixa. The test helper procurar in the lote produto acabado test takes the dialog class plus a table field name, such as "tblMaterial" or "tblMetodologia", and reaches the table through Telas.campo by that name. FrmMetodologiaTest does the same with "tblMaterial". Once the dialogs move onto a shared abstract base, the table becomes the inherited protected field tabela. The per-dialog names disappear, so lookup by field name would probably fail.

Another option is to pass "tabela" as the field name everywhere. That still ties the tests to an internal name, and Telas.campo may not search superclass fields. Each search dialog holds exactly one JTable, so finding the only JTable in the component tree with Telas.achar(procura, JTable.class, t -> true) is simpler and does not depend on naming. That lets me drop the tabela parameter from procurar and update both call sites. FrmMetodologiaTest gets the same change. The tests should still prove that choosing the row whose column 0 holds the id and clicking Selecionar fills the material and metodologia on the lote. FrmProcurarMetodologia also needs a check that it has only one table.